The Accounting question screen keeps each year's loaded question data in a local array named eng20Qns. The name suggests English or 2020 content, yet the array holds Accounting questions for 2010 to 2019. Other subject screens use their own unrelated names for the same array, such as HEADERS, s and my_options. This makes the shared six-entries-per-question layout harder to follow and the index arithmetic easier to misread. The array should carry one clear, consistent name in this screen and across the subject screens. What the screen displays must not change.

This method reads the subject and year from shared preferences. It declares a String array named eng20Qns, starts it as 300 empty slots, and then, in the branch that matches Accounting for one year from 2019 down to 2010, replaces it with that year's string-array resource. Some branches also fill qnsImg and set answer images through showImgAns. Two loops then read the array. The first uses System.arraycopy to move the four options of question j from 6j-5 into optionTexts at 4j-4. The second fills qnsExp, taking the question text at 6p-6 and the explanation five entries later.

The array's contents are fine. The problem is the name. eng20Qns says nothing about Accounting, and the "20" reads like a year that none of the branches load. Anyone checking the index arithmetic against the comments has to keep remembering that this oddly named array is the six-entries-per-question block. The Agriculture, Hausa and Commerce screens have the same problem under different names, so someone moving between screens cannot rely on a shared word for the same structure.

I am going to call it questions in every screen I touch. That matches what the resource arrays hold, and the existing comments already describe it as question data. The repeated subject/year branches make it tempting to pull the loading and slicing into a shared helper. That would change control flow and how each screen wires its images, though, and I want this to be a pure rename with identical behaviour. A helper can come later, once every screen uses the same name and the shared shape is obvious. I am also keeping the declaration and the separate `new String[300]` allocation as they are, so the fallback stays exactly what it is today.

The main risk is a missed reference. The name appears in the declaration, the default allocation, each of the ten year branches, the arraycopy call and the qnsExp assignment. Every one of those has to change together, and the compiler will flag any I miss. I also need to confirm that no field or other local in the method is already called questions, because shadowing would compile but silently change what the loops read. I will give that a look before renaming. The fallback case is unchanged: if the subject and year match no branch, the array stays at 300 nulls, and the copies still stay within bounds because the loops read at most index 299.

The other subject screens need the same treatment. In Agriculture, HEADERS becomes questions. In Hausa, s becomes questions, and its helper arrays s3 and s2 become options and explanations, with their comments updated to use the new names. In Commerce, my_options becomes questions. The Commerce name was actively misleading, because that array holds question text and remarks as well as options. Other subject activities probably use yet other names, and each one still needs checking.

A test should confirm that nothing visible changes. For a year such as Accounting 2019, option slot 0 should still hold resource entry 1, and option slot 4 should still hold entry 7. qnsExp[2] and qnsExp[3] should still hold entries 6 and 11. For an unmatched year, the views should still receive null text, with no out-of-bounds error. The build succeeding is the first check, and a comparison of loaded text before and after the rename is the real one.